The account CSV import loop in ImportAccountsActionImpl keeps each parsed row in a one-letter array named `c`. Readers have to match `c[0]`, `c[2]` and the others against the column order by hand. Other classes have the same kind of terse or misleading local names. The import loop's locals should be renamed to say what they hold, with no change in behaviour, so the import code is easier to review and maintain.

Today the loop tokenizes each CSV line with StrTokenizer's CSV instance. It pads the tokens to 7 entries with Arrays.copyOf, so missing columns come out null, and stores them in `c`. It then requires that entries 0 and 2 are non-null and non-empty, otherwise it throws ApplicationException with E_COMMON_NO_REQUIRED_FIELD. It looks up the user by entry 0. If no user exists it calls createUser; if one does, it sets display name, password, email, location, time zone and description from entries 1 through 6 and calls updateUserFromImportCsv. The only fault is readability: `c` says nothing. I rename it to `columns`. Indexing a named array keeps this a pure rename. Unpacking each index into its own local would be more wordy and change more lines than a readability cleanup needs.

Every reference has to move together: the required-field check, getUser, the createUser argument order and each setter. The longer name pushes the condition and the createUser call past the line width, so both wrap. I must keep the argument order and the null in the fifth createUser slot exactly as they are. The same tidy-up renames `nameSpace`, `asDir` and `o` in the other classes. Existing import tests should pass unchanged. One worth pinning: a short row still imports with nulls, and a row with an empty first or third field still throws.